The input dialog has small readability problems. Its height getter stores a value in a throwaway local variable just to return it. The soft-keyboard call passes a bare number as its flag, so a reader cannot tell what it means. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

In InputDialog, getHeight reads R.dimen.dp56 through getResources().getDimension, casts it to int, puts it in a local, and returns that local. The local adds nothing, so I return the cast expression directly. The soft-keyboard code calls inputMethodManager.showSoftInput(mEtInputContent, 1). That literal 1 is a magic number. It is the value of InputMethodManager.SHOW_IMPLICIT, so naming the constant keeps the behaviour the same and makes it clear the request is implicit, not forced.

I considered switching to SHOW_FORCED or changing how the keyboard is triggered. That would change behaviour, and this work is only about readability. The surrounding try/catch and the early return stay as they are. Since nothing observable should change, a test only needs to confirm that the dialog height still equals the dp56 dimension and that the keyboard still appears when the dialog opens. No other file changes alongside this one.